The Spanish game-over message for the memory game ends with "monedas ganados :", with a space before the colon and nothing after it. When the coin count is appended, it runs straight into the colon. The label should read "monedas ganados: " so the number is spaced properly, like the other messages.

In the Spanish branch of `Language`, `memory_go` ends with "\nmonedas ganados :". Other end-of-game strings nearby, such as `math_go`, `math_vict` and `pong_go`, end with a colon and then one space, e.g. "Monedas ganados: ". The coin count is probably joined straight onto these strings. If so, the memory message shows the count stuck to the colon, with a stray space before it, and looks different from the other games. I am fixing only the punctuation and spacing in that one string constant. Rewriting the wording or changing the concatenation code is more than this needs.

The lowercase "monedas" and the grammar stay as they are. The other language branches for `memory_go` are worth a glance for the same slip, but I am changing nothing else here. A test could check that the Spanish `memory_go` ends with "ganados: " so a number appended to it is spaced correctly.